The DCA home screen ("/trade/dca/home", the "my recurring plans" activity) no longer builds against the current shared libraries. The presenter base type, the account listener package, the amount formatter, the help-config lookup, the pull-to-refresh calls and the trade service entry point have all moved or been renamed. Nothing about the screen's behaviour should change. Pull-to-refresh should still end on every response, the USD totals should still be converted into the chosen currency and formatted as before, the help button should still appear only when configured, and the create-plan entry should still reach the trade service.

Today the activity extends FBaseActivity with a one-argument BasePresenter and implements an AccountChangeListener imported from the account package. It formats the converted total with a formatAmount extension from core utils. It looks up its help link with getHelpUrl("rsp_plan") and drives SmartRefreshLayout through the short methods n and V. The surrounding modules have moved on. The wealth menu activity already declares BasePresenter<*, *>, and the sibling fragment is being moved to it, with its listener interface coming from a listener package. So this file is one of several that need the same signature and import updates before the module compiles again.

The refresh handling is the most important part to keep exactly as it is. refreshLayout.V() sits in both onReqSuccess and onReqFailed. In the success path it runs before the null check, so the spinner stops even when data is null. I am changing these calls to finishRefresh() in both places and keeping that order, and binding the refresh trigger through setOnRefreshListener instead of n. The fragment is getting the same translation, with finishRefresh, finishLoadMore and setNoMoreData, so both screens end up using the same named SmartRefreshLayout methods.

For the total amount, the extension is gone. The formatting now lives as a static call on AmountFormatUtils in the data-center utils. I am wrapping the same input in that call: the value from CurrencyManager.convertAmount(..., "USD", currency), turned into a plain string. The currency conversion, the plain-string step and the 22f decimal span applied afterwards stay as they are. Only where the formatter is reached changes. A test should confirm that a known USD total formats to the same text as before in a couple of currencies.

The help button keeps its guard: the button is added only when the value returned for "rsp_plan" is non-empty. That lookup is now getHelpConfig. The code keeps calling isNotEmpty on the result and passing it on as url, so it probably still returns a string. That needs a check, because if it returns a richer object the url handed to the title bar would be wrong.

openDcaService is the spot I am least sure of. The service no longer offers openCreateDca. The fragment's empty-view "all orders" click already calls unregisterActivity on MdTradeService with the activity, so I am aligning on that call. Before settling it, I need to confirm that this is the entry the create button is meant to reach, because the name does not obviously say "create".

Beyond this file, the other callers of these moved APIs need the same treatment: the adapter's load-more module, the comment router in the JS bridge, and the WealthDataManager instance access. The build is the first check. After that, a manual or instrumented pass should confirm four things: pull-to-refresh stops on success, on failure and on an empty response; the totals display unchanged; the help icon shows only with a configured link; and tapping create still opens the plan flow.